The shared observer registry in utils is named KeyboardObserverRegistry, which ties it to keyboard events. It should be known as ObserverRegistry instead, and every caller should use that name. Lifecycle behaviour must not change: listeners still register and unregister at the same points.

In this view, keyboardObserver is registered with KeyboardObserverRegistry in onAttachedToWindow. It is unregistered in onDetachedFromWindow, before hideKeyboardFrom and removeFocus run. Several fragments and FilterRangeItemView use the same object. Some call register/unregister and others call addListener/removeListener, always in matching lifecycle pairs. I am going to use the ObserverRegistry name everywhere, not keep a typealias under the old name. Two names for one object would let new code keep the keyboard-specific spelling and blur the point of the rename.

The edit itself is mechanical. I only change the import and the receiver of each call. The call order around super, hideKeyboardFrom and removeFocus stays exactly as it is, so attach and detach pairing does not move. The registry declaration and any callers outside these files still need a look so no reference to the old name is left behind. A check should confirm that the project compiles with no stale imports. It should also confirm that an observer registered on attach no longer receives events after detach.